The redeem index screen no longer compiles against the shared base activity and helper classes. They now expect a view-binding supplier, a unified back-button option on the action bar, and property-style access on presenters and adapters. The screen needs to build again and keep showing its merchant-titled toolbar with a back button.

RedeemIndexActivity extends BaseRedeemActivity<ActivityRedeemIndexBinding>. It already overrides getViewModel, but it has no getViewBinding override, and sibling screens such as RedeemDetailActivity and PartnerDetailActivity now supply their binding that way. It also calls setUpActionBar with useCommonBackLayout, while the other screens are moving to isDisplayBackButton, so that old name probably no longer matches the base signature. It reads the toolbar title through presenter.getTitle() and wires the adapter through setListener. Both look out of step with property access on MerchantPresenter and RedeemItemAdapter. PartnerDetailActivity drops adapter.setListener too, though what replaces it there is cut off.

I'll add getViewBinding, inflating ActivityRedeemIndexBinding from layoutInflater. I'll pass isDisplayBackButton = true and read presenter.title. I'll assign the adapter's listener property directly. Calling the old methods again would fight the shared base, and every other screen shown is converging on getViewBinding and isDisplayBackButton, though its presenter reads are moving to getter calls such as getDescription(). I still need to confirm that useCommonBackLayout and isDisplayBackButton really give the same back behaviour. After that, a build plus a manual check should confirm three things: the title shows the merchant name, back works, and tapping an item still reaches the activity's listener callbacks.